On the email detail screen, tapping download on an attachment never shows the result message. The download runs and the spinner on the card appears and goes away, but whatever message the download call returns is never displayed, so the user cannot tell whether the file was saved or the download failed. The screen should show that message as a snackbar after each attachment download, just as the other screens show their messages.

The detail screen creates `scaffoldState` as a `SnackbarHostState` and calls `showSnackbar(message)` on it after `viewModel.downloadAttachment` returns. But the `Scaffold` has no `snackbarHost`, so nothing is bound to that state and the message is never drawn. The main fix is to give the `Scaffold` a `snackbarHost` that renders `SnackbarHost(scaffoldState)`. While I'm here, the attachment row builds each `AttachmentCard` with a long inline lambda. The project already has an `ItemsContent` class for exactly this row, and it probably resolves the attachment URL and hands it to DownloadManager. I'll use it with `items(attachments.size)` and pass in the attachments, the `downloadingAttachments` map, the view model, the context, the email, the coroutine scope and the snackbar state. For that to compile, `ItemsContent` has to call `AttachmentCard` with its real parameter names, `onDownloadClick` and `isLoading`, not `onDownload` and `isDownloading`.

The ordering in the current lambda matters. The loading flag is set before the suspending download and cleared before `showSnackbar`, because `showSnackbar` suspends until the snackbar is dismissed. I still need to check that `ItemsContent` keeps that order, or the spinner will stay up for as long as the snackbar is shown. Index-based items have no stable keys, though the attachment list for one email probably does not change. A test should tap download on one attachment and check three things: the spinner appears and the card ignores clicks while the download runs, the spinner clears once it finishes, and the returned message then appears as a snackbar.